The morning and second weather notification jobs never post a forecast. Building the summary throws a ClassCastException, so the user gets no notification. Each job should post the day's weather telop with emoji and the chance of rain, and a tap should open the weather screen.

In buildWeatherSummary, both weather job branches call l_2.f(weather, 0 or 1) and cast the result to DailyForecastJwa. A comment already warns that this cast throws if the result is anything else. The helper's name is unclear, but it is probably an indexed lookup on a list. Here it is handed the whole JwaWeatherForecastResponse instead of a list, so the element it returns is not a daily forecast and the cast fails. The fix is to pass weather.dailyInfo.forecast, the list of daily entries, with index 0 for the first job and 1 for the second. I keep the helper and the cast and don't rewrite the lookup, since the list itself is what DailyForecastJwa entries come from. Once the cause is fixed, the warning comment can go.

One edge case needs checking: a forecast list shorter than two entries would break the second job. The test should enable the first weather notification and FunctionInfo.JWA_WEATHER, then serve a forecast whose first day is 晴 with 10% rain. It should assert the text "晴\u2600 10%\n" and check that tapping the notification opens JwaWeatherFragment.